Looking up a cargo item type by id is slower than it should be: each call checks membership by scanning the whole list of cargo item types. Code that resolves many cargo items by id, such as loading fits, pays for this. The lookup should be direct, and it should still accept and reject exactly the same item types as before.

Right now `cargoItemTypes` is built by filtering `itemTypeById.values`. It keeps types that have a `marketGroup` and are neither `ShipType` nor `SkillType`. Since `filter` returns a list, the `it in cargoItemTypes` check inside `cargoItemType(itemId)` is a linear search for every call. The answer it gives is just whether the type passes that same filter, so I can test the condition on the resolved type directly. I'll move the condition into a private predicate and use it in two places: to build `cargoItemTypes` and to check inside `cargoItemType`. That keeps one definition of "can be cargo". I could wrap `cargoItemTypes` in a set instead, but that adds hashing and extra memory for no gain when the rule is a cheap check on the type itself.

The results should match as long as `itemType(itemId)` returns the same instances that sit in `itemTypeById`, which it probably does. Calling a member function from a property initializer is fine here, because the predicate only reads the item passed in. The exception type and message stay as they are. Tests should check that `cargoItemType` returns an ordinary market item, and that it throws for a ship, a skill, and a type with no market group.